Serializing TransitionEnergyBins asks the encoder about default encoding through the unclear call `B(descriptor)`, which names no element. The check for writing each optional list (vocals, total) should name that element, so that encoders which decide per element get the correct answer.

In the serialize method, startSec and binSec are always written. The vocals and total lists are each written only when the encoder says defaults should be encoded or when the list is non-null. That encoder query is `output.B(descriptor2)`, which takes only the descriptor. So the answer for element 2 and element 3 cannot differ, and the code gives no sign of which element it means. The standard CompositeEncoder call is `shouldEncodeElementDefault(descriptor, index)`. I'll pass index 2 for vocals and 3 for total, the same indices the matching encodeNullableSerializableElement calls already use.

The other generated serializers with optional fields need the same fix. ChipRowSerializer's `r(...)` call likewise becomes encodeIntElement. The comment here still says "output.B", so it should be reworded. A test should check that with defaults off, null lists are left out and non-null lists are written. With defaults on, both lists should appear even when null, and each result should round-trip.